In message rows that mix text and emoticons, the text after an emoticon is drawn at the wrong horizontal position, so it overlaps or drifts away from the preceding content. Each segment should start right after the one before it. The accumulated width should also reflect the row's actual content.

Right now `width` starts at `x`, a screen coordinate, and then has the emoticon height from `Emoticons.getHeight2` plus a space width added to it. After each emoticon the code sets `xx = panel.getX() + width`. That mixes two origins: `x` and `panel.getX()` are both absolute, so the next text segment jumps by an extra offset instead of continuing from where the emoticon ended. I'll advance `xx` by the same emoticon-plus-space amount, so the drawing cursor stays relative to where the row started. That's better than patching `panel.getX()` out of the formula, since `width` is still doing a different job.

I'll also start `width` from the measured width of the padded title, `smallFont.stringWidth("  " + message.title + "  ")`, so it holds a real content width rather than a coordinate. Anything else that reads `width` later probably needs a look. A test should render a message with text, then an emoticon, then text, and check that the second text segment starts exactly at the emoticon's end plus one space. It should also check rows with several emoticons in a row, and a message that starts with an emoticon.